The disk group handler in DMMDiskGrpHandler carries explicit casts that the compiler and IDE flag as unnecessary: one on the device ID parameter value and one on the array built from the instance list. This clutter hides real warnings. The code should compile warning-free with unchanged behaviour.

Today the handler reads the device name through `(String) mmd.getParamByName(DEVICE_ID).getValue()`. It ends by returning `(MetaInstance[]) instances.toArray(new MetaInstance[instances.size()])`. `instances` is declared as `List<MetaInstance>`, so the generic `toArray(T[])` already returns `MetaInstance[]`, and that cast does nothing. The `String` cast is flagged the same way. That probably means `getValue()` is already typed, or is generic and infers `String` from the assignment. I should confirm its signature before dropping the cast, because if it returns `Object` the code will not compile.

The fix is to drop both casts and leave everything else alone. That includes the sort by `MDISKGRP_NAME`, the `validateSvcName` call and the array sizing. I am not rewriting this into a zero-length `toArray` or a different collection style, because the goal is only to clear the warnings. Nothing at runtime changes. Existing tests of this handler should pass as they are, and a clean compile with no redundant-cast warnings for this file is the real check.